The labels source calls the backend through unreadable names: android() returns a page of labels, getsocial(query) returns their count, and both yield a cjrhisSQCL. Readers cannot tell which server call is made. It should read as "get labels" and "get labels count", returning a plainly named result type.

Today IbawHMWljm implements JWvbLzaedN's two abstract getsocial overloads by delegating to getsocial().android(query) for the paged lookup and getsocial().getsocial(query) for the count. Both return cjrhisSQCL, a value-or-GetSocialError wrapper. Neither name says what it does, and the count call collides with the overload name. The sibling followers source has the same problem with organic(). So I am renaming the shared pieces rather than only this class. The wrapper becomes Result with success, failure and deliver. The backend accessor becomes backend(), backed by a Backend interface with getLabels and getLabelsCount. The base class extends UseCase and calls run.

The overloaded abstract getsocial methods in JWvbLzaedN keep their names here, so this class's override signatures change only in the return type. Behaviour should not change: both calls still go straight to the backend with no local filtering. The class comment needs the new method names. A test should check that a paged query reaches getLabels and a count query reaches getLabelsCount, and that the results come back unchanged.